Navigation routes take their default nav argument and route suffix from several different sources, such as a shared-instance accessor and various holders and providers. The routes should all use one common default so that route strings and argument definitions stay consistent across features. The base route type should also not be public API.

Right now NavRoute's default argument list calls SharedInstances.getSharedInstance().navArgument(), and NfcDocumentStepGuidance builds its route string from routeSuffix() on that same instance. Other feature routers each reach for their own source: InstanceHolder, EmptyWeHolder, SdkConfigProvider, or SdkNavArgDefaults.navData(). Because each is probably configured on its own, the placeholder text in a route could drift from the argument it is meant to match. Any navigate helper that replaces "{nav_data}" would then quietly leave the route unchanged. I am pointing everything at SdkNavArgDefaults.defaultArg, using namedNavArg for the argument and path for the suffix, so the placeholder and the argument come from one object.

These objects read the value when they are first initialised, so a single source also removes ordering surprises. NavRoute becomes internal. Subclasses such as SelfiePhotoStageRoute must be internal too, or Kotlin will reject them for exposing a less-visible supertype. A test should check that each route's string ends in defaultArg.path and that its arguments contain defaultArg.namedNavArg.